The account repository cannot be maintained in its current form. Its signatures and bodies are written against a set of short, unclear type and method names (such as he.p_2, he.w_2, rq.t_2, .o, .H, .M) rather than the standard RxJava 2, Retrofit and Gson APIs. It also still depends on an ApiServices type and on push and user models from old packages, while the REST and device interfaces are moving to the standard types. The repository should expose and use Observable, Single, Completable, Flowable and Response directly. It should talk to SodexoRepository and use the push models in app.devices.model and UserInfo from userinfo, so the module compiles and reads clearly.

Today AccountRepository returns types like he.p_2, he.w_2, he.b_2 and he.g_2, and chains calls like .o, .H, .p, .h, .b and .M. It builds its subject with ff.b_2.k0 and parses errors with rc.e_2().h and e.response?.b(). These names are unclear, and the interfaces it relies on are being rewritten. SodexoRestApi now declares Observable, Single and Response. DeviceApi uses @PUT, @POST, @Body and @Path and returns Observable and Completable. ResultCallAdapterFactory is now built on RxJava2CallAdapterFactory and HttpException. Because of that, the repository has to speak the same types or it stops compiling.

Most of the work is a mechanical mapping, and I have to get each operator right rather than just rename the types. The call that turns a Single into an Observable becomes flatMapObservable. The side-effect hook on pushDevice becomes doOnNext, and on the tag Completables it becomes doOnComplete. The "then emit ApiError()" step is andThen(Observable.just(ApiError())), followed by compose(resultTransformer()). The transformer is built with onErrorReturn(::parseError). parseError uses Gson().fromJson and response?.code(). The session subject becomes PublishSubject.create, emits with onNext, and turns into a Flowable with toFlowable(BackpressureStrategy.LATEST). The employee zips go through Observable.zip.

The dependency changes from ApiServices to SodexoRepository, and its listTransactions uses different parameter names. The call therefore passes minAmount, maxAmount, type, approvalCode, page, recordsPerPage and sortOrder. activateAccountDelete called removeCard, which I am dropping along with the method, so any callers need a look. sessionToken now reads getToken() and is typed String?, which is probably how the session store exposes it. The push request, response and tag models come from app.devices.model, and UserInfo from userinfo.

Callers probably read some of these getters as Kotlin properties, so I am turning accountGroups, primaryEmployeeCodeSingle, pushUuid, sessionToken and employeeIndex into properties. The loginResponse and employeeIndex backing fields become currentLoginResponse and currentEmployeeIndex. A public loginResponse property sits alongside the existing getLoginResponse and setLoginResponse functions. Its accessors carry @JvmName("loginResponse") so their JVM signatures do not collide with those functions. The setter delegates to setLoginResponse, so sorting, index selection and the session notification still run. getEmployeeIndex goes away in favour of the property, and getPrimaryMobileNumber reads employeeIndex directly.

setLoginResponse used to sort the employee list in place with sortWith. It now reassigns it with sortedWith, which probably means employee is no longer a mutable list. The reassignment keeps the same ordering from EmployeeCodeComparator. A null response still skips everything but the assignment. notifyIfPrimaryUnset runs after the index is chosen and before the new response is stored, as before. For parseError, Gson can return null for an empty body. The resulting NullPointerException from copy is caught and the original exception rethrown, which matches the current catch. Zipping an empty employee list still yields an Observable built from an empty source.

Tests should pin down a few behaviours. An HttpException body should map to an ApiError whose httpCode equals the response code, and a successful changeMobile should emit a single empty ApiError. The tag methods should fail with IllegalStateException when no device key is stored. setLoginResponse should sort employees, keep the selected employer index (clamped to zero when the code is missing), and emit a session event when the primary mobile number is null. getSessionEvents should deliver those events. The other interfaces and ResultCallAdapterFactory are already moving, but other callers of the removed methods still need checking.